Calling update on the departamento_requisicion DAO fails because its UPDATE statement has an empty SET clause, which is invalid SQL. The same problem affects the other DAOs for two-column link tables. Update should run without a syntax error so that generic callers don't break.

Right now the UPDATE constant in Departamento_requisicionDao reads "UPDATE contabilidad.departamento_requisicion SET  WHERE idrequisicion = ? AND iddepto = ?". Nothing sits between SET and WHERE, so the database rejects it whenever update is called. The table has only the two key columns, idrequisicion and iddepto, as the two-placeholder INSERT suggests. That leaves nothing outside the key to assign. The GenericDao contract still probably requires an update method.

I will make the statement valid with a no-op assignment, idrequisicion = idrequisicion, and keep the WHERE clause and its two placeholders as they are. That way the parameter binding in update probably does not need to change, but I will check it. I could make update throw or skip the call, but that changes behaviour for generic callers. Changing the key values would need different parameters. The sibling DAOs for catalogorequerimientos, destinos_promocion, personal_departemento_requisiciones, promocion_sucursal and requisicion_facturaelectronica need the same repair. A test should confirm that update on an existing pair runs without error and leaves the row unchanged.